The shared view helper class is named `ViewUtils3`. The name says nothing about what the class holds, and the numeric suffix hints at variants that do not exist. Rename it to `AppViewUtils` and update every caller across the app. This matters because callers reach for its badge, formatting, web view and fragment helpers often. The helpers' behaviour must stay exactly as it is.

The helper class holds many unrelated UI utilities. I can see `setBadgeCount`, `formatPercent`, `formatPrice`, `formatWithCommas`, `maskPhone`, `configureWebView`, `removeFragments`, `removeChildFragments`, `startCountdownBetween`, `showPrivacyDialog` and `performClickDebounced`. All of them live in `ViewUtils3` in the `unnamed` package. I want a plain rename to `AppViewUtils` in the same package. I keep all method names and signatures, so every call site changes only its class qualifier and its import. I could split the class by concern instead, but that would touch behaviour boundaries and widen the change. The goal is only a readable name.

In MineFragment, only the import and the three `setBadgeCount` calls need updating: `orderBadge` and `transitBadge` in `onOrderCountLoaded`, and `messageBadge` in `onMessageCountLoaded`. The other callers are the data binding classes, the activities, the Kotlin and Java fragments and the tab layout. Each needs the same update, and any reference I miss will fail to compile. The project should still be searched for string or reflective references to the old name, such as proguard rules. A test should confirm that the build compiles and that badge counts still show as before.